The test base class routes every AsyncTask onto the paused test executor, even tasks started with an executor of their own. Screen changes that the activity runs on the main thread therefore behave unlike on a device. Tests should hold back only plain execute() tasks until settle(), and let other tasks run where they are sent.

In setUp the base class calls ShadowPausedAsyncTask.overrideExecutor(executor). As I understand it, this probably sends every AsyncTask to the PausedExecutorService, whatever executor the caller picked. The activity is about to run ChangeFragment through executeOnExecutor with a main-thread executor, because that task changes views and fragments. Under the override it would still sit in the paused pool until settle(), so it would not run on the main thread as the app intends.

I'll replace the override with AsyncTask.setDefaultExecutor(executor), imported from android.os, and drop the shadow import. Plain execute() tasks, such as the skin-copy task, still wait for settle(). A task given its own executor runs there. The drawer test in StartTest can then just idle the main looper after each click. The new PlaybackTest check recreates the activity through the controller before settle(), and the old seekbar must not move afterwards.